On the lab map screen, one-off screen events such as navigation or dialogs fire again when the view is recreated, for example on rotation or when coming back to the screen. Each event should reach the view only once, matching the other screens that share this problem.

Right now LabMapViewModel exposes screenEvent through a plain MutableLiveData<ScreenEvent>. LiveData keeps the last value, so any observer that resubscribes gets it again. That is fine for screenState, but wrong for one-shot events, which then run a second time after a configuration change or a back navigation. The project already has ru.velnevan.base.mvvm.SingleLiveEvent. I'll use it as the backing field and keep the public type as LiveData<ScreenEvent>. That way the fragment's observer code doesn't change.

I'm not switching to a Channel or SharedFlow, because that would change what observers consume on every screen. The same swap is happening in OrderSuccess, DenoteReason, Settings, SignUp and the other view models, so this stays consistent. screenState and _updateCurrentLocation stay as plain MutableLiveData because they hold state. A test should check two things: an event posted once is not delivered again to a new observer, and later events still arrive.